On the already-posted jobs screen, records are loaded on a background thread, and the same thread fills the adapter's list and updates the views. This can crash or leave the screen inconsistent. Filtering should stay off the main thread, but the list and views must only change on the UI thread.

Inside a new Thread, the code loops over database_operations.getall_part_time_job_data(). It fetches the store again for each bound check and each access. It keeps rows whose "already_reach" value parses as true through Boolean.valueOf. It adds those rows straight into `list`. On that same worker thread it then checks `list.size() == 0`, shows the empty view with its rotation and reload tap, or calls setUI(). Touching views off the main thread is the cause of the problem, and mutating `list` there while an adapter may read it is probably a race as well.

I'll collect the matches into a local `found` list in the worker. Then I'll post a runOnUiThread Runnable that does `list.addAll(found)` followed by the existing empty-or-setUI branch. That keeps the slow reads in the background. Moving the whole thread body to the UI thread would block it. I'm leaving the per-iteration refetching as it is. A test should check both the empty path and the non-empty path, and confirm no view is updated from the worker thread.